On the friend settings screen, saving without picking a group sends no group, or an empty one, to the server. The friend's current group can then be lost even though the screen shows it. Saving should keep the existing group unless the user picks another one.

Right now the screen fills the groupname view from friend.getGroup(). The groupname_s field that goes into Dao.friendSetting is only set when a group is picked, in the friend_set_groupname flow. So if the user changes only the remark or the switches, groupname_s stays at whatever it was first set to. That is probably null or empty, and the save sends that instead of the group shown on screen. The fix is to seed groupname_s with the same value at the moment the view is filled, so that the shown value and the saved value start out equal. Picking a group still overwrites it.

I could read the text back from the groupname view on save. But that ties the saved data to what the view shows, and the field already exists for this purpose. The comment above the save call needs updating to say groupname_s now holds the friend's group until another is picked. A test should check that saving with no group change sends the friend's original group, and that picking a group sends the new one.